Several names in the app are misleading or misspelled, which makes the code harder to read and search. The web view client class in the news web view activities is called xWebViewClientent. In the push handling code, the pushed article id sits in a variable named string. One findViewById cast is wrapped in extra parentheses. Similar oddities exist in the update manager, the database handler and the push preferences helper. I want these names cleaned up so they say what they hold, with no change in behaviour.

In this activity the web view client is an inner class named xWebViewClientent. The "ent" at the end looks like a stray typo, and NewsWebViewActivity1 has the same class under the same name. I am renaming both to xWebViewClient. Both activities construct it in one place each, inside their own setup code. Each class is nested in its own activity, so the rename should not collide. Still, I should search for any other reference to either class, for example from a subclass or a layout, before I call it done.

In the push payload branch, the value from object.getString("id") goes into a local named string. I want to call it id. An id local from intent.getStringExtra("id") is already declared at method level earlier in the file, though, and Java will not let an inner block of that same method reuse that name. So I have to confirm the push branch sits in a separate method or scope from that declaration. If it does not, I need a different name. Behaviour must stay the same: the URL is built from the pushed id and loaded, courtBean gets the same arguments, and a missing "id" still throws JSONException, gets caught, and leaves the intent's page showing. Removing the extra parentheses around the bodyLayout cast is cosmetic only.

The other files get the same treatment. In UpdateManager the msg parameter becomes apkUrl, and assigning it through this.apkUrl keeps the field set correctly. In DbHandler, isSave becomes courtBeans. In PushPrefs, getLong2 and getInt2 become getLong and getInt, and deftValue becomes defValue. Renaming those two methods breaks every caller, so I must update all call sites. A test should check that the app compiles, and that a push with an id still opens and lets me collect that article.